On the add members page reached from a thread's info, each contact row can only be tapped to join or leave the selection. There is no way to look at who a contact is before adding them. Elsewhere in the app a contact's details open their profile, showing things like their email and classes. The add members page should give each contact a details control, labelled "Details of" plus the contact's name, that opens that person's profile once. The flow from a thread's push through thread info to add members should also be covered by an instrumented test.

Today AddMembersPage renders each contact through ContactRow with only the selection behaviour. A tap on the row toggles membership in the selected chips, and nothing routes to the user metadata screen. The view model already carries a userMetadataNavArgs field in its state, and ContactInfoClick is an existing event. So the missing piece is on the page: a trailing info IconButton that sends ContactInfoClick(item), and a reaction to the resulting nav args. I'm keeping the details control separate from the row tap, because overloading the row would collide with the multi-select toggle.

To react, I watch state.userMetadataNavArgs in a LaunchedEffect. When it is non-null, I first clear it back to null through viewModel.emit, then hand it to AddMembersCallback(fragment, 1), whose kind 1 opens the profile. Clearing before navigating matters. If I didn't, returning to the page would reopen the profile. Keying the effect on the args means a second click on the same contact after the clear produces a fresh non-null value and fires again. The icon's content description reuses R.string.quick_contacts_details with the contact's name, so it reads "Details of Anna Berg". The KDoc needs a note about this.

The test in UserMetadataTest seeds the local backend with a school, a class "Math 7" and Anna in audience 12. It connects a guardian to the chat client, creates channel c1 and posts a message with a threaded reply. It then enters through openThreadInfoRow with ThreadInfoToAddMembersAction landing on addMembersFragment, waits for Anna Berg to be listed, clicks her details by content description, and lands on user_metadata_fragment. It should pin that both her email and "Math 7" appear, proving the full profile loaded rather than just a navigation.